Several UI test classes repeat the same wait-for-screen idiom: poll until the shell's shown fragment is of a given type and has a view, then read it again. Some also keep private copies of a half-second "settle" helper. The duplication makes the tests noisy and easy to get subtly wrong. Each test should wait for a screen with one shared helper, and the settling pause should be defined once for all tests.

Right now CampaignsTest waits for the campaign list and then for the campaign details by calling awaitMain with shell.shown() is CampaignListFragment (then CampaignDetailsFragment) && shell.shown().view != null. It then calls shell.shown() once more to get the fragment. MoreTest and DeleteAccountTest do the same thing with the profile screens. A separate helper file defines its own ArchNavActivity.screen() and an awaitScreen<T>() built on that, which means there are two ways of asking "what is shown". MoreTest and TasksTest each carry a private settle() that spins the main looper for 500 ms of real time. I want a single generic awaitScreen<T>() and a single settle() next to awaitMain, shown and openTab on SignedInApp's companion. Every test then imports them from there.

Returning the typed fragment from awaitScreen means the wait and the cast happen together, so callers can no longer drift. In this file the list screen becomes awaitScreen<CampaignListFragment>().requireView(), and the details screen keeps the fragment itself because its childFragmentManager is used later. The shown import here becomes unused and goes. In the helper file, screen() is replaced by the companion's shown(). I should probably check that shown() also runs executePendingTransactions, as screen() did. The tests that already exist are the real check: the same screens must still be reached and the same assertions must still pass.